After a saved game is loaded, `ammo2` comes back with a value built from save bytes that belong to other fields. The counters stored at those positions are correct, but `ammo2` is not. Loading should no longer give `ammo2` that value. Separately, the level-table loader's flag is misnamed: it also governs refilling on a purchase, not only on player activation, so its name and comment should say so.

The load routine fills `countTwo`, `countThree` and `combo2` from `saveData[18]`, `[19]` and `[20]`, and reads `unlocked` from index 22 onward. It then sets `ammo2 = readInt(saveData, 19)`. That offset is `countThree`'s byte. `readInt` probably combines several bytes, so `ammo2` becomes a mix of `countThree`, `combo2` and possibly more. That is the wrong value. I could move `ammo2` to its own free offset, but that changes the save layout and the writer too. Removing the overlapping read is the smaller, contained fix. After it, `ammo2` keeps whatever value it had before loading. I still need to check that the save writer doesn't write `ammo2` at offset 19, because that would overwrite `countThree`.

In `loadLevelTables`, the boolean only decides whether `currentPos[playerIndex]` is refilled from `energyMax`. Its name, `playerActivated`, hides that a purchase probably also passes true. I'm renaming it to `refill` and rewording the comment. The behaviour stays the same. A test should save and reload a game and check that `countThree`, `combo2` and `unlocked` survive intact, and that `ammo2` isn't set from those bytes.